Parameters picked up from the sorted list end up in the referenced-from map with the bare parameter name as their value, not a proper descriptor. Later lookups expect descriptors, so these entries are probably wrong or unusable. Collected parameters should map to their real descriptors, and names with no known descriptor should be left out.

In ParameterAdapter, the loop over vsortParams keys each name by its upper-cased form. When paramReferFrom has no entry for that key, it stores vsortParams.get(i) itself, which is the raw name string. Its own comment calls these entries descriptors, and an existing descriptor is never replaced. So consumers of paramReferFrom probably expect a descriptor object, and a String there is likely a type mismatch or a value with no meaning. The descriptor for the name lives in paramReferTo under the same upper-cased key, so that is the value to copy.

I am keeping the "only if absent" rule. I am also adding a guard that paramReferTo has a non-null entry, so no null is ever put into the map. The other option is to fall back to the raw string, but that would just keep the bad value. A test should cover three cases: a name present in paramReferTo shows up in paramReferFrom with the same descriptor; an existing paramReferFrom entry is left as it is; and a name missing from paramReferTo adds no entry.